In the investment picture grid, cells show the wrong picture once the grid starts recycling views during scrolling. Each cell should always show its own position's picture. Image loads also keep running after the user leaves the screen, and they should stop at that point.

Right now getView in the adapter takes the prebuilt view from list only when convertView is null. When the grid passes back a recycled view, it returns that view unchanged. That view belongs to another position, so after scrolling a cell can show someone else's image. The views are already built one per position in setImageData, and the count matches them. So the fix is for getView to always return list.get(position) and ignore convertView. Rebinding the recycled ImageView to this position's bitmap is the pattern the signature suggests, but here each position already owns a view, so rebinding would only duplicate state.

Separately, the activity keeps its loading AsyncTasks in listAsyncTask and never cancels them. I'll override onDestroy so it cancels each one with cancel(true). ImageDisplayAct gets the same treatment. One test should check that getView(2, viewOfPosition0, grid) returns the same view as getItem(2). Another should check that destroying ImageDisplayAct mid-load leaves its ImageView without a drawable.